When an item in the overlay has no position, computing the map bounds crashes or fails, so the map can't frame the other markers. Items without a location should simply be skipped. Marker-building errors should also log a readable stack trace instead of a useless array reference.

The bounds method loops over every item in data and hands the result of getLatLngPosition straight to lbBuilder.include. Subclasses probably return null for items that lack coordinates, and a null there most likely throws, which breaks the whole bounds calculation over one bad item. I'll guard the include with a null check so those items are skipped and the rest still count. One edge case stays open: if every position is null, build() is still called with nothing included, so I should check how callers cope with that. A test should give a mix of null and non-null positions and expect bounds that cover only the real points.

Separately, both marker-building catch blocks print "getMarkerItem " joined with e.getStackTrace(), which prints an array's identity, not the trace. I'll use e.printStackTrace() instead and keep the fallback to an empty MarkerOptions.